Pressing Pause and then Play on the read-aloud bar before the first line has been read does not reliably start reading from the first line. On the first line, playback can begin partway into it instead of at its start. A pause can also be undone by a line that the previous completion queues at the same moment. After Pause and Play, reading should resume at the start of the current line, including the first line, and a pause should always hold.

Resuming works out the text to read by stepping startCursor back until getLineForOffset gives a line different from endLine, then starting the substring one character later. The loop breaks as soon as endLine is 0 or less, so startLine and endLine stay equal. The fallback then uses startCursor unchanged, which is wherever the cursor sits, so reading on the first line can start mid-line. The first line begins at offset 0, so that branch should take 0. Lines after the first still go through the loop. I will extend the comment to mention the first-line case.

The other problem is a race. queueSpeech checks mQueuedSkip and then schedules the next line, probably from the speech engine's completion callback, while pause() sets mQueuedSkip and removes pending TTS messages. If the two interleave, queueSpeech can read the flag as false, pause can set it and clear the queue, and queueSpeech can then post a message anyway. I will make queueSpeech synchronized and wrap the flag set and removeMessages in pause() in a synchronized(this) block. That makes the check-and-post and the set-and-clear atomic with respect to each other. stopSpeaking() stays outside the lock so the engine call does not hold the monitor. A test should open a file of many lines, start whole-file reading, press play/pause twice before the engine's onInit reports success, and then expect "Line 1 is read." to be spoken.